The choose-country screen has no proper handling for a missing network connection. When the device is offline on first launch, the country list cannot load, and the user gets no clear message and no way to try again short of restarting. The screen should show a "no connection" message with a Retry control while offline. Pressing Retry after the connection comes back should load and show the country list.

Right now the choose-country screen and its view model fetch the country list from the server, probably without first checking connectivity. With no network the request just fails, and nothing on screen tells the user what happened or lets them retry. The existing tests only cover the online path: the list shows, the save check works, and picking Russia writes SELECTED_COUNTRY and WELCOME_PAGE_PASSED to the DataStore.

I want the view model to check connectivity before loading, probably through ConnectivityManager. If there is no active network it should expose an offline state, and the screen should render the no_connection string and a button labelled with retry. Retry runs the same load path again, so recovery needs no separate code. The check has to cover both the active network info and the network capabilities, because a non-null network with no usable transport should still count as offline. The strings no_connection and retry need to exist in resources, and the screen has to switch from the offline state to the list once the load succeeds.

The test should pin down the full round trip. First it clears the shadow's active network info and checks that the first node shows the no-connection text. Then it restores the network info, gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities, invokes the Retry click action, and waits until "Russia" appears in the list. The scene has to be closed in a finally block so a failed assertion does not leak the composition into other tests.